In BitmapUtil.toBitmap, the choice of bitmap config compares the drawable's opacity against a bare -1. A comment is needed just to explain what that number means. The comparison should be written so it reads clearly and matches the platform's named opacity value, which makes it less fragile and easier to review.

Right now toBitmap reads src.getOpacity() and picks ARGB_4444 when the result is not -1, and RGB_565 otherwise. The comment says -1 is PixelFormat.OPAQUE. So the logic is correct, but the meaning lives only in the comment. A reader has to trust that note, and a typo in the literal would go unnoticed. Android already provides the named constant, so I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly.

With that in place, the comment only needs to give the reasoning: opaque drawables need no alpha, so they get RGB_565, and the rest keep alpha with ARGB_4444. The condition still uses the same != test. TRANSLUCENT, TRANSPARENT and UNKNOWN therefore still go to ARGB_4444, and behavior does not change.

Other uses of raw PixelFormat literals in the project probably deserve the same treatment and still need a look. A test should check that an opaque drawable yields RGB_565 and a translucent one yields ARGB_4444.